The debug helpers in DebugNames give readable names to some opaque runtime calls, but the Compose layout helpers on s0.y1_2 (g, h, f) have no readable wrappers yet. We want named entry points for these three, so call sites in layout code are easier to read and trace.

DebugNames already holds static helpers that put a readable face on opaque runtime calls. Near the end, one of them returns the string "null" as a fallback. The layout-related methods on s0.y1_2 are still called directly by their single-letter names. From the parameter shapes, I read g as setting a composite key hash through a Composer and setter, h as running materialized content under a group key, and f as doing the same but returning the next modifier as x1.m_2. Those readings are probably right, but I will check each call site before relying on them.

I am only adding thin static final pass-throughs, keeping the argument order and types exactly as they are, so behaviour cannot drift. I am not renaming or reimplementing anything. Callers elsewhere probably switch to these names. A test should confirm that each wrapper forwards its arguments unchanged and that contentLayoutModifier returns the delegate's result.